Horizontal zones on the chart are drawn at the wrong vertical positions, and tap-to-zoom zooms around the wrong spot whenever the grid does not begin at the top of the view. Zones and the vertical zoom ratio should line up with the actual grid so the chart reads correctly.

Zone edges are converted from data values to pixels by offsetting from gridPointOrigin.y and scaling the normalized value by gridRect.bottom. But gridRect.bottom is the bottom coordinate of the grid, not its height. When the grid has a top inset, that value is larger than the grid's height, so zones stretch and drift away from the plotted data. I should scale by gridHeight instead, which is probably what the series plotting uses. The clamping and rejection checks after this step stay as they are.

In the tap handling, ratioV is computed as the distance from gridHeight to pt.y. That treats the grid height as if it were the baseline y coordinate. The tap's vertical ratio should be measured from the grid's origin, gridPointOrigin.y, and divided by gridHeight. A test should use a grid with a nonzero top offset. It should assert that a zone's pixel edges match a plotted point at the same value, and that a tap at the origin gives a ratio of 0.